The method in the product menu fragment that sends click statistics for catalog categories keeps its values in variables named s, s1 and s3. From these names nobody can tell which holds the event id, which holds the hot-category label and which holds the "全部产品" label. That makes the mapping hard to review and easy to break when categories are added. Please give these values names that say what they hold, and tidy similarly vague local names in the surrounding product screens. The events that are sent and their labels must stay exactly as they are today.

The method first returns early if topId or categoryName is empty. It then branches on topId. For "1", "2" and "3" it compares categoryName against six fixed Chinese category names and puts a short label into s1. It puts a per-branch "全部产品" label into s3. It always sets s to that branch's hot event id: chanpinku_catalog_bijibenzhengji_hot, chanpinku_catalog_phone_hot or chanpinku_catalog_xiangji_hot. For "7" it only sets s3 to "youxiji". Finally it calls MobclickAgent.onEvent with s and s1 when both are non-empty. It separately sends chanpinku_catalog_allpinpai with s3 when s3 is non-empty.

There is no functional bug here. The trouble is that the names carry no meaning. The existing comments already have to explain that s is set for topIds 1 to 3 but only goes out when s1 matched. They also explain that "全部产品" never sends both events. With real names those comments read almost on their own. I'll call the values hotEventId, hotEventLabel and allBrandLabel. Those match their roles: the event id for the hot-category event, its label, and the label for the all-brand event. I'll update the two comments to use the new names and leave their content alone.

The code suggests a bigger cleanup, such as a lookup table keyed by topId and category name instead of the if/else chains. I'm not doing that now. A table would change evaluation order and would need its own review of every string. The point of this task is that analytics output stays byte-for-byte identical. A pure rename is trivially reviewable, and it keeps the string literals untouched, which are what the statistics dashboards depend on.

The edge cases stay as they are, and I want to keep them in mind while renaming. "全部产品" matches none of the hot-label branches, so for topIds 1 to 3 it sends only the all-brand event. Any unlisted category under 1 to 3 sets the event id but leaves the label empty, so nothing is sent. TopId "7" never sets a hot event id, so it can only produce the all-brand event. Any other topId sends nothing. I must be careful that each assignment moves to the right new name, above all the three s3 assignments and the one under topId 7.

The same kind of renaming goes into nearby product screens:
- name2 becomes productName in the Q&A tab title of ProductDetailSubActivity.
- tag1, tag2 and tag3 become picCateId, picId and urlLink in buildStatJson of PricePhotoBrowerActivity.
- id1 and id2 become leftId and rightId in showWebParam of ProductCompareActivity.
- url1 becomes bigPicUrl in PhotoClassAdapter.
- trim1 becomes text in the word counter of PostDiscussActivity.

Each of these is a local variable or parameter, so callers don't change. Their existing comments and behaviour stay the same. For example, the picture URL is still read at listIndex, and the word count still counts code points.

A test should pin down the mapping itself:
- For each topId 1, 2 and 3, each listed category sends the matching hot event id with the expected label and no all-brand event.
- "全部产品" under topIds 1, 2, 3 and 7 sends only chanpinku_catalog_allpinpai, with bijibenzhengji, shouji, xiangji and youxiji respectively.
- An unlisted category, an unknown topId, or an empty topId or category name sends nothing.

Capturing the onEvent calls through a seam around MobclickAgent would probably be needed for that. Whether such a seam exists still needs a look.